The chat contact list screen has fallen out of step with the shared chat code around it. The chat view model, the base toolbar fragment, the chat activity, the channel list item, the checkbox listener and the click-support helper now use different names for texts, toolbar, indicator colour, item fields, resume hooks and analytics. This screen still uses the old names. The sibling conversation screen has already been updated. This screen should match it so the module builds again. Its look, location picking, channel selection and conversation start should behave as before.

Today the screen does everything through older accessors. It reaches the view model through getChatViewModel() and reads strings through getTexts() or a texts field. It styles the toolbar through getNHToolbar() and sets the spinner colour with setActivityIndicatorColor. Channel rows are read through the fields a and b. The checkbox callback is onItemChecked. Row clicks are registered with setOnItemClickListener. Conversations come from getConversations(). On resume it calls screenTracker.trackScreen and startRightIconAnimations on the chat activity. ChatConversationView and ConversationListListener now use a chatViewModel field, getSettings(), getConversationsLiveData().observe, analytics.logScreenView, loadChatForProfile and an onItemClickListener field. So the shared pieces were probably renamed and this file is one of the call sites left behind.

The need is consistency with the new surface. Strings come from chatViewModel.getLanguage(), and the dialog's decline label comes from language. The toolbar is the toolbar field. The indicator colour goes through setIndicatorColor. A ChannelsAdapterItem exposes checked and channel. The listener method is onCheckBoxClicked. The click listener is assigned to ItemClickSupport's public onItemClickListener field, as the conversation screen already does. SingleChoiceFragment.newInstance probably returns a broader dialog type now, so I cast it back to SingleChoiceFragment where it is assigned. I still need to confirm that return type before relying on the cast.

I am keeping this a rename and not adding shims in the base fragment or view model. Old getter aliases would keep this file compiling, but they would leave two names for the same thing. ChatConversationView has already moved to the direct fields, so aliases would undercut that. Following the sibling screen exactly keeps the two fragments readable side by side.

Some things must not move. The adapter has to keep receiving the exact list object from viewModel.getChannelItems(), because later updates only call notify on it. filteredLocationsLiveData is still created lazily before observe and bound to getViewLifecycleOwner(). selectChannel still clears every item and then flips the tapped one, so tapping the checked row leaves it checked. The start button still takes the last checked channel. It reuses a matching conversation uid or passes null, and shows the choose-contact toast when nothing is checked. The profile-based preselection of the location index is untouched apart from reading chatViewModel.profile.

The onResume swap needs the most care. startRightIconAnimations becomes loadChatForProfile, matching what ChatConversationView now calls on resume. I still need to look at what loadChatForProfile does in the activity, because ConversationListListener also uses it for pull-to-refresh. It probably triggers a load rather than an animation, so resuming this screen may cost a reload. It should also be checked that analytics on the activity is non-null at that point. Beyond this file, any other caller of the old adapter-item fields or listener method needs the same update.

A test should cover a few things. The fragment inflates and applies the settings colours and language strings. Tapping a checkbox via onCheckBoxClicked leaves exactly one item checked, and tapping it again keeps it checked. The start button launches ChatMessageListActivity with the existing conversation's uid when the channel matches, null when none matches, and shows the toast when nothing is checked. Resuming with an attached activity logs the "ChatContactListView" screen view and calls loadChatForProfile. The location dialog opens only when itemLabels is non-empty.